The train-substitution list adapter, like many adapters here, extends an unclear base `a_2` from `z5` and uses a click helper from a `click` package. That makes it hard to read and maintain. It should build on the standard adapter library and the shared click utilities.

Right now `TrainSubstitutionOffFileAdapter` extends `a_2<MemberBean, BaseViewHolder>` imported from `z5`. Its layout is chosen in the constructor from `isOffField` and `isLeft`: off-field, then right-left, otherwise left-right. It also imports `ViewClickUtil` from a bare `click` package. The base class name says nothing about what it is. The sibling adapters (`FormationOutGroundAdapter`, `MemberListAdapter`, `ScoreRecordAdapter` and others) are being moved to `BaseQuickAdapter`, so this one should move with them rather than staying as an outlier.

The fix is to swap the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and the same layout expression. `ViewClickUtil` now comes from `com.callevex.common.utils`. I leave the body alone. Sibling adapters still override `O`, so the convert method name probably stays valid, but I need to confirm it against `BaseQuickAdapter`. A test should check that each flag combination still inflates the same layout and that click handling behaves as before.